The equals methods in the product and shop model classes compare nullable fields through a project-local helper, app.model2.CommonHelpers.objectsEqual. We want these classes to stop depending on that helper and use the standard Kotlin runtime null-tolerant equality instead, with equality behaving exactly as before.

In VerifiedByCustomers2.equals, once obj is confirmed as a VerifiedByCustomers2, the imageUrl fields are compared with CommonHelpers.objectsEqual, which is null-tolerant. The status fields are compared with ==, so by reference. Many sibling classes use the same helper the same way: the VerifiedByCustomers variants, the EnergyParam variants and the ShopOfTheYearAwards variants. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That gives the same null-safe semantics as the helper: two nulls are equal, and otherwise the result comes from equals on the first argument.

In this file the change is just the import and that one call. The status reference check and the instanceof guard stay as they are. Some sibling files also move ToStringHelper to the text package. Once nothing references CommonHelpers, it can probably be removed, but other users still need a look first. A test should cover both imageUrls null, one null, equal but distinct strings, and a status mismatch, to confirm equals gives the same results as before.